The test screen's view model is hard to read and maintain because it names its base class, saved-state handle, observable state holder, coroutine launcher and timestamp type through short, unclear identifiers instead of the standard AndroidX, Compose, kotlinx.coroutines and kotlinx.datetime APIs. It should be written against those real library types, to match the other view models being moved the same way, and its behaviour must not change. The level argument still has to be required, the parsed level still has to reach the background work, and clearing the answer selection still has to work.

Today TestViewModel extends a class called X_2. It reads the "level" argument with N_2.b. It builds its state holder with s_2.J and a policy Y_2.e, seeds the map with v_2.a, stamps the time as a c6.h_2, and starts background work with G_2.u on Q_2.j(this), passing two nulls and a trailing 3. None of these names says what it is, so checking the lifecycle or state semantics means guessing. The learning view model and TestingUIState are moving to ViewModel, MutableState and kotlinx.datetime.LocalDateTime at the same time. If this class stays on the old names, TestingUIState's constructor will no longer accept its timestamp, and the view model factory that builds TestViewModel from a SavedStateHandle will not type-check.

The mapping follows from how each name is used. X_2 becomes ViewModel, and N_2 becomes SavedStateHandle, with get("level") in place of b. k0_2 becomes MutableState, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Q_2.j(this) becomes ViewModelKt.getViewModelScope, and G_2.u becomes BuildersKt.launch. The nulls and the 3 in that call probably meant default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. v_2.a was probably an empty map, so I use MapsKt.emptyMap(). The timestamp becomes a kotlinx.datetime.LocalDateTime wrapping the java.time value, which fits TestingUIState's new field type and its hashCode reading the inner value.

I could keep the old names and just add comments, but that leaves everything that depends on this class mismatched. I could also rewrite the class in Kotlin, as the new HighScoreViewModel is. That is a larger change, though, and it would disturb the masked copy calls that TestingUIState exposes, so I stay in Java and only swap types. The uiState field becomes private, since getUiState and setUiState already give access. Any outside code that read the field directly still needs a look.

For the launch, I pass a lambda that builds ModeDispatcher(this, statesMode) and calls its dispatch with the continuation. This means ModeDispatcher has to change too: it needs a two-argument constructor and a dispatch method, and I still have to check that file. TenseLaunchAction keeps handing its coroutine objects to launch directly, so the two styles will sit side by side for now. clearSelection casts selection.state to MutableState, so AnswerSelection's state must really be a MutableState after its own update, which also needs confirming.

The edge cases must hold exactly as they do now. A missing "level" still throws IllegalStateException with "Required value was null.", and a DateTimeException during date or time construction is still wrapped in IllegalArgumentException. The LEVEL_A placeholder is still replaced through copy with mask 125, which takes only the level from the argument. statesMode is still read after that update, so the launched work sees the parsed level and not LEVEL_A. The structural equality policy means writing an equal state does not notify observers, so the copy only has a visible effect when the level differs, which is the same as before as long as Y_2.e was structural equality.

A test should build TestViewModel from a SavedStateHandle holding a valid level name and assert that the state's currentLevel is that level, select is an empty map, questions is empty, numberCorrect is 0, and both flags are false. It should also assert that a handle without "level" throws IllegalStateException. It should check that clearSelection leaves the selection state marked as not selected, and that the factory's TestViewModel branch returns an instance without a ClassCastException.